The account screens cannot do several things through the callback-based user manager today. After sign-in nothing is there to call when the session opens, and a user's profile cannot be read back. A new user cannot be given the starting knowledge and gold, the avatar cannot be changed, there is no Qiniu upload token for picture uploads, and the user cannot log out on the server. Uploads also cannot be sent to a local or test server. These calls need to answer on the main thread, just as the other calls in that manager do.

The manager already has an executor, a main-thread Handler and, probably, a post helper. That helper sends a request with ZDHttp and hands the parsed response to a ResultCallback. The messaging section uses it, but the "account: login, registration, profile, settings" section is empty. SealAction is gaining blocking versions of login, register and getuserinfo for AsyncTask code. The screens that work through callbacks still need their own entry points here. I will build each new method on the same helper, with the ZDUseURL constant and key/value pairs. I will not wrap the blocking SealAction calls, because that would bring a second threading path into this class.

The server calls are small. UpdateUserInfo posts USERREAD with the userid. EditUserInitialKandG and EditUserAvatar both go to HE_USER_INFOEDIT with userid and token, plus either knowledge and gold or avatar, so only the fields being set are sent. The server grants the starting knowledge and gold only once per user, so a second call after a retry should do no harm. GetQiNiuUploadToken and logout take the userid and token from App.getZDuserinfo(). I still need to check that App resolves in this file and that the user exists at that point, because an empty user would send a bad id. Logout parses into ServerTimeResponse. Probably only the status matters there, and the caller clears the local user. openDB stays an empty method. The app keeps no local database, since the profile is in UserInfoModel and friends and fans come from the server. An empty method lets the sign-in flow call it without a second store.

For uploads I need one place that builds the Qiniu Configuration. If the "zsdada.api" system property is missing or empty, the default Builder lets the SDK look up the bucket's zone. If the property is set, I strip a leading http:// or https:// and use the rest as a FixedZone host, with useHttps off, so the form upload goes to that server over plain http. A trailing path or slash in the property is not removed, so callers should give just host and port.

Every Qiniu UploadManager in the app should be built from this configuration. I need to find those callers. A test should check both branches of the configuration: with the property unset it gives a default config, and with the property set to "http://host:port" it gives a fixed zone of "host:port" and no https. It should also check that each post sends the right endpoint and keys, and that callbacks arrive on the main looper.